The announcement code is hard to follow because of its names. Its data object has getUrl and getXUrl, and nothing tells a reader that the first is the banner or thumbnail image and the second is the page a tap should open. The pager and the announcement view keep a second copy of their lists, named advPics2, advTitle2, mImagedatalist2 and so on, which hides what that copy is for. I'd like these things, and a few nearby vague locals and parameters, renamed so their purpose is plain. Behaviour must not change, because it is a readability cleanup.

In the pager, updateViewPager clears the shown views. It then posts a background job to WaThreadHandler that builds an ImageView for each item from dataList.get(i).getUrl(), plus a matching title list. Under a lock on advPics2, that job copies both into advPics2 and advTitle2, then sends message -1. On the UI thread, the handler for -1 copies advPics2/advTitle2 into fresh advPics/advTitle lists and notifies the adapter. A click in handleClick opens WaExtDetailActivity with getXUrl() as "ext_detail_url". The "2" lists are a staging area filled off the UI thread, and the two getters split into the image source and the link target. None of this comes through in the names.

The data class is the root of it. WaAnnouncementData stores mUrl and mXUrl, and only mXUrl has a comment ("公告链接", the announcement link). I'll rename the fields, constructor parameters and getters to mImageUrl/getImageUrl and mLinkUrl/getLinkUrl. Every caller has to follow. In this file that means the bitmap load and the click intent. In WaAnnouncementView it means the list item's image argument and the detail intent. I'll also search the project for any other getUrl/getXUrl callers on this type, such as the parser that builds the objects. The constructor argument order stays the same, so positional callers keep compiling and behave the same. The search matters because any missed caller breaks the build rather than misbehaving quietly. ShareRequestData has its own getUrl and getImageUrl and must not be touched by a blanket replace.

For the staging lists, I'll use pendingPics/pendingTitles in the pager and mReceivedImagedatalist/mReceivedInfodataList in the announcement view. "Pending" fits the pager because those views wait for the UI thread to adopt them. "Received" fits the view because they hold the last parsed response until handleEvent copies it in. I'll update the comments that mention "advPics2/advTitle2", "the second pair" and "the second lists" so they don't name things that no longer exist. The lock object changes name along with the field. Both the writer in the background job and the reader in the -1 handler must lock on the same field, which a single consistent rename keeps. I'll keep the copy semantics exactly as they are, since the comments explain that the copies protect the adapter's lists from a later rebuild.

Other cleanups in the same spirit are cheap. The pager's page-change listener gets the standard parameter names (state, position, positionOffset, positionOffsetPixels) in place of arg0..arg2. In WaShareAppActivity, initAboutData actually sets up sharing, so it becomes initShareData, and its comment follows. dimension_code becomes qrCode, and weixinContent2 becomes circleContent, since it is the WeiXin circle content. In WaApplication, locals carrying an m prefix, which suggests fields, lose it.

The public fields pendingPics and pendingTitles, and the package-visible statics, can be reached from elsewhere. Before renaming I still need to grep for outside readers of advPics2, advTitle2 and the "2" lists.

There is no new logic to test. A check should confirm that a banner tap still puts the link URL under "ext_detail_url". It should also confirm that banner and list images still load from the image URL. Finally, it should confirm that a refresh still swaps in a full new list after message -1 arrives. A simple constructor/getter round-trip on WaAnnouncementData would lock in which argument maps to which getter.